When someone likes a comment or is mentioned in one, the notification never appears in their notification list or badge count. The list and badge read notifications from Firestore, but comment screens only write them to the Realtime Database. These notifications should reach users like the others do.

LikeNotificationListener and CommentMentionNotifier each write the notification themselves. They take the user's node under the notifications reference, key it by new Date().getTime(), and call setValue. Nothing goes to the Firestore "Notifications" collection, which the list and badge query by receiverID and notificationType. The existing pushNotification in AppHelpers already writes to both stores with one timestamp key, but it takes a different model class, probably the older one. So I'll add an overload for com.solravex.model.NotificationModel instead of converting between models or copying the Firestore write into each caller.

The overload makes one timestamp and uses it for the key and, when timeStamp is 0, for the model, so both stores match. If receiverID is null, it fills it from ref.getKey(). Without receiverID the Firestore query would never match, so the callers pass the user's node as ref. All three call sites in the two classes switch to the helper. FeedJobsTest should count a user's notifications through that same Firestore query on receiverID and type, and check that a comment like or mention shows up there.